In LiveVideoControlLayout, the blurred game-cover background shown to non-role-"2" users is loaded through a chain of cryptically named calls (l3.b.s, .r, g4.d_2.n0, .z0). Nobody can tell what it does or maintain it. The load should be written so it plainly reads as a Glide image request, with a 15/2 blur into live_video_background_iv, and the behaviour should stay the same.

Right now, when getUser_role() is not "2", the background image is loaded through l3.b.s(context).r(gameCoverUrl).a(g4.d_2.n0(vh.b(15, 2))).z0(...). I read this as Glide.with, load, apply with a bitmapTransform of a blur using radius 15 and sampling 2, and into the ImageView. The other files in this batch move the same kind of chain to com.bumptech.glide.Glide, RequestOptions and .into, with IndexVipZoneFragment using RequestOptions.bitmapTransform where the old code had d_2.n0. So I'm writing it as Glide.with(context).load(gameCoverUrl).apply(RequestOptions.bitmapTransform(BlurTransformation(15, 2))).into(...), using fully qualified names the way ImageLoadUtils does. That way no new imports are needed in this Kotlin file.

The thing I have to check is that jp.wasabeef.glide.transformations.BlurTransformation is actually available as a dependency, and that vh.b(15, 2) really is that blur with the same argument order. The role-"2" branch through ImageLoader stays as it is. A quick check should confirm the background still shows up blurred, with the same strength as before, for non-role-"2" users.